Tests that run under the test application have no way to reach the content-server API that the application builds in onCreate. That API object is a local variable, so it is dropped once setup ends. Tests need it, for example to build the new AR augmented-image remote data source against the same client and mock server, without wiring a second Retrofit stack.

Today TestApplication.onCreate builds an OkHttpClient with a small HTTP cache. It then builds a YLService through Retrofit, with the base URL from YLAPIUtil.endpoint(this), that client, and a Gson converter. That service is a local val, so after onCreate nothing else can get at it. New code such as the remote data source for augmented images takes a YLService in its constructor. A test that wants to run it against the test server has to rebuild Retrofit itself, and that copy could drift from the app's setup.

The simplest fix is to turn the local into a lateinit var service property and assign it where the local was built. Nothing else in onCreate has to change. Passing it through some locator or injector would be heavier. A lazy property would also be wrong, because the base URL and client must be fixed at onCreate time. Anything that reads the property before onCreate will throw, and that is acceptable for tests. A test should confirm that the service is set after the app starts and that it talks to the configured endpoint. Any other code that still rebuilds a service probably needs a look so it can switch to this property.